When a read-only `BufferedLogFile` is read past the end of the file, the read fails with an IOException instead of returning a short count. The buffer copy also uses the wrong length when the read starts partway into the write buffer. Reads should return what is available, and the file offset must never move backwards.

Today the read path in `readBytes` first reads from the file. It then always tries to pull any remaining `srcLen` from the write buffer, even when the file is read-only. For a read-only file that runs past the end, this ends in the catch block and surfaces as an IOException, as the comment there says. The copy length is also wrong. It uses `Math.min(srcLen, bufOffset)`, but the copy starts at index `bytes = filePos - minKnownFileSize`. Only `bufOffset - bytes` bytes are valid from there, so a read that starts inside the buffer can copy past the valid region.

I will skip the buffer pull when `readOnly` is set, so a read-only read past the end simply returns the short count. I will also cap the copy at `bufOffset - bytes`, and update the comment to match. In the caller, I will only advance `fileOffset` when `didRead > 0`, so a -1 or zero result never moves it backwards. Tests should cover three cases. First, a read-only read past EOF returns a short count or -1 without throwing. Second, a writable read that starts mid-buffer copies only the valid bytes. Third, `fileOffset` stays unchanged when a read returns -1.